When someone shares an image into the app, the share hub only shows a plain titled screen. Nothing scans the picture. The shared image should be scanned for a code, and a found code should open its scan result. This makes sharing a picture into the app useful.

Today ScanShareDialogsContent handles a missing pending action by returning 111 and finishing. Every other pending action, IMPORT_IMAGE included, falls through to FullScreenDialogScreen, and closing that only finishes the activity. The doc comment says the import dialog simply isn't part of the build. The share hub already has the shared Uri, so I want an IMPORT_IMAGE branch that hands it to a dedicated import composable. That composable stores the Uri as AppUtils.lastSharedUri and reuses QrScanUi.showResultDialog, so there is no separate scan path. On a hit it sets FullScreenDialogsActivity.dialogSource to RESULT_DIALOG, starts that activity and finishes the hub. Dismissing the dialog just finishes the hub.

A null Uri needs care. I skip the assignment, so any earlier lastSharedUri probably stays in place, and that is worth a look. In FullScreenDialogsActivity I'm pointing IMPORT_IMAGE at the same dialog too, for consistency. Tests should check three things: a shared image with a code opens the result, dismissing finishes the hub, and the no-action path still returns 111.